The drawer wrapper in the main screen is very hard to read and maintain. It calls the fragment manager, the fragment transaction and the DrawerLayout through unclear one-letter names such as r, D, a(), b(), f() and g(). No one can tell at a glance whether a call opens or closes the drawer, replaces a fragment or commits. The classes that create this wrapper use the same kind of names. I want the drawer and fragment-switching code written against the ordinary, named support-library API, with the same behaviour as today, so that future changes to navigation can be made safely.

Today the wrapper holds its fragment manager as a field of type r and builds transactions of type D. Every operation goes through overloaded one-letter methods. replaceFragment calls fragmentManager.a() to begin a transaction, b(...) to replace into fragment_container with the canonical class name as the tag, and a((String) null) when addToBack is set. It then calls a no-argument a() to commit, and finally drawerLayout.a(Gravity.START). isFragmentAbsent looks up the previous fragment with another a(tag). closeDrawerIfOpen tests f(START) and then calls a(START). Because a() means five different things depending on the receiver and the arguments, reading this code means keeping a private dictionary in my head. That is the whole problem.

The fix is to spell each call as the library method it stands for. The field and the constructor parameter become FragmentManager, and the transaction becomes FragmentTransaction. The calls become beginTransaction, replace, addToBackStack and commit, then findFragmentByTag for the lookup and isDrawerOpen and closeDrawer on the layout. I keep the same tag key in both replace and findFragmentByTag, because the comment already warns that they must change together. I also keep the same Gravity.START everywhere. I considered wrapping these calls behind small helper methods so that the odd names would live in one place. That would still leave a private vocabulary for readers to learn. Using the library's own names removes it.

The constructor signature changes, so MainActivity must pass getSupportFragmentManager() instead of n(). It also hands the same manager to RatingDialog.show. While I am in that activity, its toolbar setup and status-bar colour use the same kind of unclear calls, and I rename them too. The presenter binder and view-state provider for MainPresenter extend base classes with one-letter names, and they move to the named Moxy types. The Javadoc on closeDrawerIfOpen mentions f(START), so it has to say isDrawerOpen(START).

One spot needs care. The public method named closeDrawer calls g(START), and I map that to openDrawer so that it still does what it does today. The method name reads oddly against that call, so its callers deserve a separate look rather than a silent change here. The behaviours to preserve are these. When the fragment manager is null, isFragmentAbsent returns false, so no transaction is made, but the drawer still closes. Tapping the already-visible screen makes no transaction. The back stack gets an entry only when addToBack is true.

A test should check these points. Replacing with a fragment whose class is already visible leaves the back stack unchanged and still closes the drawer. A new fragment lands in fragment_container, findable by its canonical class name. addToBack controls the back-stack count. closeDrawerIfOpen returns true and closes the drawer only when it is open, and returns false otherwise.